The detail block screen's action bar setup calls single-letter methods (H, D, E, x, u) whose meaning is unclear, so it is hard to tell what the screen configures and easy to break. These calls should use the readable action bar method names. The title, close icon, up navigation and colours must look and behave exactly as they do now.

Today the action bar block in DetailBlockActivity builds an HTML-coloured title and passes it to H. It tints the ic_close drawable white and passes it to D, but only when the drawable is not null. It calls E(true) and x(true), then passes u a ColorDrawable made from the status bar colour with the alpha byte masked off. From how each call is used, these map to setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. I use those names directly and leave the arguments and their order alone, so behaviour does not change. I am not adding a helper that all the screens share. The other activities get the same mechanical rename of D, E, x and u, and the ActivityResult accessors b() and a() become getResultCode() and getData().

The colour handling stays as it is. The bar background gets the colour masked with 0x00ffffff, so 0x803366CC becomes "#3366cc" and the bar is opaque. The status bar still gets the unmasked value, alpha included. The null check on the drawable also stays. A test should pin down the title text, that the up indicator is set, that home and up are enabled, and that the background is opaque while the status bar keeps its alpha.